The image upload task in ImageUploadTask uses cryptic local variable names: `jobj` in both response-parsing blocks, `sname` for the extracted file name, `file0` for the original image file, and `bm` for the decoded bitmap. Anyone reading or changing the upload and compression path has to stop and work out what each one holds. I want these locals renamed to descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same, including the existing log and console output text.

Right now the class parses server responses in two places. Each one checks whether the response string contains "msg" or "result", builds a JSONObject named `jobj` and reads that key into `msg`. The upload method takes the text after the last "/" into `sname` and prints it. Later it wraps the path in `file0`, logs its size, decodes a sampled bitmap into `bm`, saves that bitmap to a cache entry named by date, and reassigns `file` to the cached file. None of these names say what the variable holds.

I'll rename `jobj` to `json`, `sname` to `fileName`, `file0` to `sourceFile` and `bm` to `bitmap`. All of them are method-local, so the rename stays inside each block and no other file is affected. I'm not refactoring the two near-identical parsing blocks into a shared helper. That would change structure, and the point here is naming. I also leave the printed "sname::" prefix and the "file0 size : " log label as they are. Someone may grep logs for those exact strings, so changing them is a separate decision. This leaves a slight mismatch between the label text and the variable names, which is acceptable.

The thing to check is collisions. `file` stays the String parameter and is still reassigned after caching. `sourceFile` must not clash with any other local in that method, and `json` must not shadow an import or field used in those blocks; this still needs a quick look. A test only needs to confirm the behaviour is unchanged. The msg/result extraction should return the same values, the exception path should still be caught, and the file name should still come out right for paths with no "/".